The GitHub markdown dialog relies on a one-shot "skip the next reset" call before opening the repository page, and its changelog title chip takes its shape from the launcher's own theme. Tapping "open on GitHub" should reliably keep the launcher from resetting while the browser is in front, and the chip should match standard Material styling.

Today the "open on GitHub" button calls suppressor.suppressNextReset() and then hands the repository address, built from github.owner and github.repository, to uriHandler.openUri. A one-shot suppression is fragile: if more than one reset trigger fires while the browser is open, or one fires before the browser takes over, only the first is skipped. Setting the state explicitly with setSuppressed(true) states the intent directly. The open edge case is who clears it: I still need to check that the suppressor turns suppression off again when the user comes back, or the launcher could stop resetting for good.

In changelogBody the title Surface uses ClTheme.current.shapes.small while its colors already come from MaterialTheme.colorScheme. Switching the shape to MaterialTheme.shapes.small puts the chip entirely on Material theming. A test should confirm that tapping the button marks the suppressor as suppressed before the link opens.